The provider method that walks a folder tree and reports every entry whose name matches a search string is called `copyFiles`, and its parameters are mislabeled in the interface and in some providers. It copies nothing, so anyone reading or implementing a provider is misled about what it does. The name and parameters should say what the method actually does.

In AndroidProvider, `copyFiles` lists a folder through `queryFiles`, hands matching entries to the task and recurses into every directory. It never copies anything, so it is really a recursive search. The `IProvider` declaration makes this worse by naming the parameters `copyToPath`, `overwriteExisting`, `createKey` and `copyFileProviderTask`. ExternalProvider calls its flag `recurse` even though it only goes to `queryFiles` as the show-hidden value, and HomeProvider calls it `ignoreFiles`. I'm renaming the method to `searchFiles` with parameters `providerPath`, `searchText`, `showHidden` and `providerTask`. I considered leaving `copyFiles` in place and adding an alias, but a method that exists under two names keeps the confusion alive, so this is a straight rename.

Because it's an interface method, every implementer has to follow along: AndroidProvider, including its recursive self-call, ExternalProvider and the empty HomeProvider. So does the caller in `ProviderSearchTask` and the comments in `IProviderTask` and ExternalProvider that mention the old name. Other providers or callers probably exist and still need a look. Behaviour should not change, so a test should confirm that a search still reports the same matches and still descends into non-matching folders.